Many adapters and fragments still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant now that the lookup is generic. They clutter the view-binding code and raise lint warnings. I want that noise gone across the codebase, with no change in behaviour.

In `TYPEBHolder` of `SPXQAdapter`, the constructor casts each result of `itemView.findViewById` before assigning it to `image1`, `image2`, `image3` and `rrr`. The generic `<T extends View> T findViewById(int)` infers the target type from the field it is assigned to. The cast therefore adds nothing. It only triggers "redundant cast" inspections. Dropping it leaves the compiled behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only touching casts on `findViewById` results. Casts on `itemView` itself, such as `(RelativeLayout) itemView` in the other holders, are not lookups and must stay. The same cleanup goes across the other adapters and fragments for consistency. No test is needed beyond the project compiling and the screens inflating as before. Field types are unchanged, so type inference resolves exactly as the casts did.